In the consultations search, deleting the search text leaves the list filtered by the old keyword. The user cannot get the full list back without leaving the screen. Emptying the box should show every consultation again. Load-more should also stop offering more data, since each refresh already returns the whole list.

Today hasKeyword rejects any text whose trimmed length is zero, and an empty string is rejected too. So onKeywordChanged never runs when the box is cleared. The stored keyword keeps the last search and the list stays filtered. I still want whitespace-only input ignored, so I will let through only the truly empty sequence, checked with charSequence.length() == 0, alongside the existing trimmed test. Then onKeywordChanged stores an empty keyword and the debounced refresh reloads the whole list. The keyword stays untrimmed, and the comment there needs updating. Any non-empty text that is only spaces is still dropped.

Separately, onLoadMore only flips isRefreshing and then calls super.onLoadMore. Because a refresh loads everything, I'll mark mXRefreshView load-complete there so the footer doesn't pretend more exists. The test should type "李", clear the box and expect both rows, then search again to confirm the filter still works after a clear.